The help and about splash screen breaks on screens taller than about 250 px. Its background gradient keeps brightening with every stripe and pushes colour values past 255. Tall devices should get a working gradient that simply stays at full brightness. The 200 px look should not change.

In the SplashScreen paint loop, a horizontal stripe goes down every 2 px, and each stripe raises col1 by 1 and col2 by 2 with no upper bound. On a 200 px screen the last stripe is (0,101,202), so nothing overflows. Blue reaches 255 after roughly 127 stripes, though. On a 320 px screen col2 climbs to 322, and passing that to setColor(r,g,b) probably throws, so the help screen fails to paint at all.

I could scale the increments to the screen height, as the gradient in GameCanvas scales to GRADIENT_HEIGHT. That would change how the screen looks on the 200 px devices it was tuned for. Capping green and blue at 255 with Math.min leaves every colour up to that point exactly as it is. It only holds blue, and green on very tall screens, at full intensity. I'll update the comment to say both stop at 255. A test should resize the display to 320 px, open help and paint it into an image. It should check that the bottom row's blue is 0xff, which shows that painting completes and the channel saturates.